The single-value pickers on the job posting form (salary, position type, education, work years, trade type) should work the same way as the housing-sale form's pickers. Tapping a row should take that row's code and name right away, reading them from the row the list actually shows. The label should change only on 确定. Closing the dialog any other way, by back or a tap outside, should leave the saved code and label exactly as they were when the dialog opened. The code sent with a posting must always match the label the user sees.

Today `dialogList(type)` treats a tap as a mark only. `onItemClick` sets `select_item`, tells `AlertDialogList` about it and refreshes the adapter. The real write happens in the confirm click. There, if `select_item >= 0`, it reads `lists.get(select_item)` and copies `code` and `name` into the pair for the type (Salary/SalaryName, PositionType, Educational, WorkYear, TradeType), then sets the label text. Cancelling writes nothing, which is right. The weak spots are two. The confirm path trusts an index into `lists` rather than the row the adapter handed out. And `select_item` is probably not reset per opening, which still needs a look. If it isn't, confirming a freshly opened picker without tapping could apply an old index to a different list. The housing-sale form already writes on tap and needs the same cancel handling, so I want both forms to share one model.

I will move the write into `onItemClick`. It will take the map from `parent.getAdapter().getItem(position)`, so the code and name come from the tapped row itself, and it will fill the pair for the type with the same switch as before. The confirm handler then only dismisses and sets the label from the name fields, which are already current. Confirming without a tap leaves the fields unchanged and just re-shows the existing name, so a stale index can no longer reach them.

Writing on tap means a dismissal without 确定 has to undo it. Just after `listDialog.create()`, I snapshot all ten fields into a final array and register an `OnCancelListener` on `dialog11` that restores them. I snapshot every pair rather than only the one for `type`. That keeps the listener free of its own switch, and restoring pairs the dialog never touched is harmless. The snapshot is taken per opening, so it always holds the state the label currently reflects. A plain `dismiss()` does not fire the cancel listener, so the confirm path keeps the tapped values. Back and outside touches go through cancel and restore. Several taps before cancelling are fine too, because the restore uses the snapshot and not the previous tap. Types other than 1, 2, 4, 5 and 6 fall through the switch untouched, just as they did on confirm. I need the `DialogInterface` import for this.

The housing-sale `DetailActivity` gets the same snapshot-and-restore around its multi-field dialog, covering rooms, parlors, toilets, face, floor, total floor and trade type. Its comment uses the same wording, so the two forms read alike.

A test should open a picker, tap a row different from the current one, cancel the dialog, and then check that both the label and the value that gets submitted are still the old ones. A second case should tap and then confirm, and check that the label and code both match the tapped row. The housing-sale test already covers this for trade type: it picks 出售, taps 出租, cancels, and expects the listing to stay 出售. The job form deserves the same kind of check.